The skin-loading method in SkinManager is wordier than it needs to be. It builds a buffer and a downloader as local variables that are used exactly once, and it imports a type only to declare one of them. Tidy it so the behaviour is unchanged but the code is easier to read.

The method builds a minotar skin URL from skinName and a jy resource location under "skins/". It then creates a bfs stored in a variable typed as bfm. It passes that to a new bma along with the URL and two nulls, and registers the bma with ave.A().P().a before storing the resource in customSkinLocation. The buffer and downloader locals are each read only once. The bfm import exists only to give the buffer its declared type. None of this changes behaviour, it is just noise around the one line that matters.

I'll build the bma with its bfs argument directly inside the registration call and drop the bfm import. Constructor arguments and order stay exactly as they are, so the texture manager receives the same object. Nothing else in the class should reference those locals, though I'll confirm bfm isn't used elsewhere in the file before removing the import. A test only needs to check that customSkinLocation still points at "skins/" plus the name after the call.